When the app lists installed UPI apps for the user to pay with, its own link handler, IntentHandlerActivity, answers a bare upi://pay VIEW intent and so counts as one of those apps. The app could end up offering itself, or handing a payment back to itself. The wanted outcome is that a plain upi://pay VIEW intent resolves only to other UPI apps, never to this app. Links reach the handler only through its own intentData extra. When no other UPI app is installed, the chooser should see none.

Today IntentHandlerActivity.onCreate reads the link from the intentData extra. If the intent also carries data, as a VIEW intent from another app does, it replaces intentData with getDataString(). The rules test relies on this: it builds a VIEW intent for upi://pay, asserts that it resolves to IntentHandlerActivity, and launches it that way. The jobs test shows the cost. To simulate "no UPI app installed" it has to disable the other app and also the app's own handler component. Otherwise the app's own handler still matches the chooser's upi://pay query.

I am dropping the VIEW path entirely rather than filtering the app's own package out of the chooser's results. Filtering would hide the symptom and still leave the app registered as a system-wide upi handler. Inside the app, links already travel in intentData, so nothing is lost by removing the getData branch and the comment that mentions it. The registration that makes the activity match upi VIEW intents, probably an intent filter in the manifest, has to go as well. I still need to check where that lives. I also need to check whether anything else sends this activity a VIEW intent.

The tests change with it. The rules test stops resolving a VIEW intent and opens the no-amount link through its link helper, so the dialog and "0.5" checks stay the same. In the jobs test, after the other app's filter is registered, I query activities for a VIEW upi://pay intent. I assert that exactly one result comes back and that it is the other app's class. The "none installed" step then only needs to disable the other app, since this app no longer appears.